The auto-refill switch's accessibility delegate in the cart review screen extends an unclearly named base class and overrides an unclearly named method. That hides that it customizes node info for screen readers. It should read as a standard AndroidX accessibility delegate, and every auto-refill switch should still be announced with its drug name.

Today `AutoRefillAccessibilityDelegate` extends `a_2`, overrides `g(host, info: n_2)` and calls `super.g` first. It then builds `formattedInfo` from `R.string.cart_review_accessibility_auto_refills_for` and `drugName`. Nothing in those names shows that this is the node-info initialization hook. That makes the class hard to review or extend. I will extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat` parameter. I keep the super call first so the default node setup still happens before I set the label. I could wrap or alias the existing base type instead, but that keeps the opaque layer in place, so I use the library types directly.

The rest of this method probably sets the description and class name through unclearly named methods on `info`. Those calls need to become the named `contentDescription` and `className` properties. `RemoveRxAccessibilityDelegate` gets the same conversion. I still need to check that the callers attaching these delegates accept the AndroidX type. A test should pin down that, after initialization, the node's content description contains the drug name.